When a login answer sends the user on to a further step, such as a forward route, the app drops that answer. The next step then has no access to it, and its requests are not signed with the token the answer carries. The session should keep the answer and use its token.

Right now SessionState holds the token, the avatar, the profileInfos list, and an operator info that falls back to the preferences. It keeps nothing about a login response that points to a follow-up step. So whatever screen handles that step cannot read the response, and probably signs its calls with a stale token or none. I want a loginResp field and a saveLoginResp(LoginResp) method that stores the answer. The same call should replace the session token when the response carries a non-empty token, which keeps the two from drifting apart. Putting this on the session means I don't have to pass the response through intents.

Edge cases: a null response clears loginResp but leaves the token untouched, and an empty token leaves the token untouched too. Callers that handle the login result still need a look so they call this method. A test should pin down three things: the token is overwritten on a non-empty value, kept on an empty or null one, and the response is stored either way.